The signal-strength screen creates its satellite overlay objects using bare literals: a raw altitude of 3.5786E07 metres and a colour argument of -1. The browser activity places its satellites with its own separately typed altitude value. These should read as what they mean and share a single geostationary altitude, so the two screens cannot drift apart. The satellites on this screen should keep rendering white.

In the satellite loop of SignalStrength, each Satellite becomes a GeoOrbitObject at latitude 0, at its own longitude, with altitude 3.5786E07. It is added to the shared list from ARBrowserActivity.getObjects() while that list is locked, with -1 as the colour and the loaded image. The -1 is the packed ARGB value for opaque white, but nothing says so. The comment beside it repeats the altitude figure. ARBrowserActivity writes the same altitude again as 35786000.0 and uses -16776961, which is opaque blue. Two hand-typed copies of one physical constant are a maintenance trap.

I will point both screens at GeoOrbit.GEO_ORBIT_ALTITUDE and replace -1 with Color.WHITE. That means importing GeoOrbit and android.graphics.Color here. The constant's value still needs a check to confirm it equals 35,786,000 m, because that is what keeps satellite positions unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so rendering stays identical. The comment changes to say "geostationary altitude" instead of repeating the number. The locking, the loop, and the replay of the last fix stay exactly as they are. A test should assert that an object built here has Color.WHITE and the shared altitude, and that its computed position matches the old literal-based result.